When a private message fails to send, the send-PM dialog can get stuck. On invalid data the spinner keeps spinning and the inputs stay disabled. After network or server errors the user cannot retry. Every failure should leave the dialog usable again, so the user can correct the message and resend.

The presenter guards against duplicate sends with mIsSendingMessage. It disables inputs and shows progress while a send is in flight. In the failure action built by mSendPmFailureAction, onNetworkError and onErrorMessage re-enable inputs and dismiss the progress dialog, but they never clear mIsSendingMessage. The flag most likely stays true, so any later send attempt is ignored. The onInvalidData handler on the other action is empty. That path leaves the progress shown, the inputs disabled and the flag set, and the user gets no feedback.

I'll reset mIsSendingMessage to false in all three failure callbacks, next to the existing UI restoration. onInvalidData also needs the full cleanup: dismiss the progress, re-enable the inputs, and show a toast with R.string.error_message_not_sent, which I still need to confirm exists. Tests should cover each failure path. They should check that progress is dismissed, inputs are re-enabled, and a second send call actually goes out again.